The server job manager is unreliable when jobs are added and removed quickly, or when the backend call fails. If a job is removed before its subscribe call completes, the server subscription is never cancelled and keeps running. Clearing all jobs skips jobs that are tracked as ongoing but have no subscription yet. A failed job request or job list load surfaces as an unhandled error instead of being logged. The manager should always cancel server subscriptions it has created, clear every tracked job, and tolerate backend failures without crashing.

At the moment `removeJob` takes the subscription id out of `subscriptionIds` on the calling thread and only then queues `unsubscribeJob` on the executor. The subscribe path runs on the executor and puts the id into the map only after the server answers. If a job is removed while its subscribe is still queued or running, the map has nothing for it yet. The remove finds no id and schedules nothing, and the subscribe later stores an id that no one will ever cancel. The comment says the unsubscribe runs after any queued subscribe, but that only holds once the lookup itself happens on the executor.

I'll move the `subscriptionIds.remove(jobId)` call into the task I submit to the executor. Because the executor runs tasks in order, the lookup happens after any subscribe already queued for that job, so it sees the id if one was issued. With the map now touched from the executor as well as from caller threads (for example `clearAll` reading `keySet()`), I'll wrap it in `Collections.synchronizedMap`. `registeredJobIds` is already synchronized the same way. I'd rather not add explicit locks around each access. Copying the key set into a new list is still a small window, but it only reads a snapshot, which is fine here.

`clearAll` currently walks only the keys of `subscriptionIds`. A job can sit in `ongoingJobSubjects` before its subscription id exists, so it never gets removed. I'll merge both key sets into one list. A job that is in both maps gets removed twice, so I need to confirm that `removeJob` is harmless on a second call. From the lines I can see, the remove calls look idempotent, but the earlier part of `removeJob` still needs a look.

The `subscribe` calls on `requestJob` and `loadJobs` have no error consumer, so a failure goes to RxJava's global error handler. I'll add handlers that log through `Log.d` with `TAG`. Tests should cover these cases. Removing a job right after requesting updates should still lead to `unsubscribeJob` being called. `clearAll` should remove jobs that have no subscription id. An error from `requestJob` or `loadJobs` should not reach the global error handler.